The file-details presenter no longer compiles against the current declarations of the polling callback, the file-info task and the error-message callback, which breaks the build of the file-details screen. It needs to build again, with polling, file-info fetching and error-message handling behaving exactly as they do now.

The presenter creates its callbacks as anonymous objects. It writes `object : PollingFileStatus.PollingCallback` and `object : ShowErrorMessage.FileDetailsCallback` with no constructor call, which is valid only for interfaces. Both types are now classes, so the compiler wants them initialised, as in `PollingCallback()` and `FileDetailsCallback()`. `FileInfoTask` already builds its callback with `FileInfoCallback()`, but it is wired up through `setCallback(...)`. The task now seems to expose `callback` as a Kotlin property with no separate setter function, so the call has to become a plain assignment to `fileInfoTask!!.callback`.

I am not applying one rule everywhere. I match each call site to how its own task declares things. `BoxFilePreviewPresenter` and `UploadImagesMultipleTask` go the other way, to an explicit `setCallback`, so I check each declaration rather than guessing. `BoxFileListPresenter` and `InformationPresenter` need the same constructor-call fix.

The overridden `callBack` bodies stay as they are, so the runtime behaviour should not change: a poll still fetches without a progress dialog, and the `isAdded` guard still holds. The main check is that the project compiles. A useful test would confirm that a poll fires a fetch with no progress dialog, and that a `FileInfoResult` reaches `getFileInfoCallback` with the original `isShowProgress` flag.